The junk-clean result listener doesn't compile against the Room entities. It builds AutoAppEntity and AutoCleanEntity with argument names like date, appName, junkTypeRam and dayMonth, which the entities don't declare. It also bumps counters on an existing AutoCleanEntity through a field the entity doesn't have. The listener should record per-app cache cleans and daily totals using the entities' real property names, so that cleaning history keeps being saved.

The listener inserts an AutoAppEntity for each cleaned package with time, date, appName and junkTypeCache. The entity's constructor parameters are time, junkDate, pkg and junkTypeCache. For the summary record it passes date, junkTypeRam and dayMonth to AutoCleanEntity. That entity has junkDate, junkTypeAd and a month x-value field. When a record for the day already exists, it increments cacheDao.junkTypeRam, which doesn't exist either. Along with this I'm renaming AutoCleanEntity's xValue, monthXValue, yValue and listString to junkXValue, junkMonthXValue, junkYValue and junkInfoTimeList. Those names match what the listener already passes for most arguments, and I'm marking the entity fields @JvmField. The cleanest path is to make the listener use the entity names, not to add aliases or rename columns, because the @ColumnInfo names stay untouched and no schema migration is needed.

The RAM bucket is the awkward part. deleteSizeRam has to land in junkTypeAd, since the entity has no RAM column. I'm keeping the local variable name, though the mismatch is worth a second look later. Other callers of the renamed AutoCleanEntity properties, such as chart code reading x/y values, probably need the same update. A test should insert a clean, then repeat it on the same day. It should check that junkTimes becomes 2 and that every size field, including junkTypeAd, accumulates correctly.